Call sites in the state content composable still go through helpers with opaque names like oc1 and g11 for the surface and row measure policy. Readers can't tell what these calls do. They should refer to descriptively named Compose helpers so the UI code can be read and maintained.

In StateContent, the tag-0 branch draws a surface through oc1.a, and the row helper builds its measure policy with g11.b(new SpacedBy(spacing), m2.o, composer, 54). The names oc1 and g11 say nothing about what they are. The other composables have the same problem, and these helpers are being given readable names across the project: a surface helper and a row helper. This file must switch to the new names or it will stop compiling. I change only the class references and keep every argument as it is. That includes the flag values 6/120 and 54 and the alignment m2.o, so behaviour is unchanged.

I leave the other opaque references here untouched (t80, qe0, m2) and treat them as a separate cleanup, so this stays a pure rename. I still need to search the rest of the project for leftover oc1 and g11 uses. No behavioural test applies. A successful build, plus a quick visual check that the rows and surface render as before, is enough.